The undo checks in the Robolectric tests are flaky. A test swipes or deletes an item, waits until the item is gone, and only then looks for the snackbar's undo button. By that point the snackbar may already have been dismissed, so the lookup finds nothing and the test fails. The undo flow should be tested reliably in every screen that offers it.

In StepsTest, as in the home, explorer, routines, space and task-sheet tests, the delete action is triggered and then `waitFor` polls until the data or the adapter no longer contain the item. After that the test fetches `R.id.snackbar_action` with `findViewById(...)!!` and clicks it. The problem is `waitFor`, which idles the main looper and sleeps in between. That moves the clock through the animations, so the snackbar can reach the end of its 5 s display and be removed before the lookup runs. The `!!` then fails.

I could lengthen the snackbar duration or stop the clock, but that would change app behaviour or the way the tests run. The simpler fix is to grab the button as soon as the snackbar appears, before waiting for the deletion. I'll put a small shared helper in the `waitFor` utility file. It waits until the action view exists under a given root and then returns it. Each test captures it right after the delete action and clicks it after confirming the removal. The imports of `Button` that are no longer used go away. The tests should still check that the item disappears and that undo restores it in its original order.